Every data feed's onConnectStateChange compares the connection state against bare numbers (2 connected, 1 disconnected, 3 connect failed). That meaning lives only in comments and is easy to misread or get wrong. The checks should state their intent by name, and the behaviour should stay the same.

Today NewsDataFeed's onConnectStateChange checks the status against literal 2, 1 and 3. On 2 it marks itself connected and sends the news and stock logins. On 1 and 3 it sets isConnected to false. The only record of what those numbers mean is a comment, and the same literals repeat across MarketDataFeed, TraderDataFeed, DelayMarketDataFeed, StockMarketDataFeed, StockDelayMarketDataFeed, StockChartsDateFeed and NewStockMarketDataFeed. If the client's codes ever change, each feed would have to be found and fixed by hand.

I'll compare against named constants on ConnectionStateListener: RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL. The last name is misspelled, but it is unclear whether I can rename it, so I'll use it as it is. These constants need to hold exactly 2, 1 and 3, or the branches will quietly change, so I still need to check their values. The integers sent to observers (0/1/2, 3/4/5, 13/14/15) are a separate contract and stay as literals. A test should confirm that each of the three states still triggers the same branch and the same observer notification.